In the edit-location content lambda, the modifiers for the outer box and the two columns are currently materialized through a helper on `ArityChecks`. That helper is not the real Compose entry point for turning a modifier into its composed form. Other composables in the project are moving to the standard Compose UI call. This file should do the same so that layout nodes get properly materialized modifiers, behaving like stock Compose, and so the code base uses one consistent API instead of an unclear local alias.

Right now `EditLocationContentLambda` follows the usual inline-layout sequence three times: once for the outer box and once for each of two columns. Each time it reads the composite key hash, fetches the current `CompositionLocalMap`, and then produces the node's modifier with `ArityChecks.materializeModifier(composerImpl, ...)`. It passes `Modifier.Companion` for the box, `fill` for the first column and `successModifier` for the second. It is unclear what `ArityChecks` really is, and that name says nothing about modifiers. The sibling composables call similarly odd helpers such as `ArityChecks.materialize` and `ArityChecks.resolveModifier`, and all of them are moving to `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`.

The fix is to call `ComposedModifierKt.materializeModifier` directly at all three sites and add the import. The argument order (composer first, then modifier) already matches, so only the callee changes. I keep the surrounding `startReusableNode`, `createNode(nodeFactory)` and update logic as they are. The goal is to reach the framework's own materialization, which expands composed modifiers against the current composer. Another local wrapper would only add indirection. I don't change `ArityChecks` itself here, because other callers may still depend on it. Whether it can be removed later still needs a look.

Edge cases: materializing `Modifier.Companion` should just return the empty modifier. `fill` and `successModifier` may contain composed elements, and those must now expand under the correct composer. A test should render both column branches and check that the layout, including fill-size and padding, is unchanged. A Compose UI test asserting node bounds would pin that down.